The password-setting task, like the other background tasks, reports progress through local broadcasts. It labels each broadcast with raw string keys and bare numbers for begin, success, failure, error and end. Every sender and receiver has to repeat those literals and agree on what 0, 2, 3, 4 and 5 mean. A typo or renumbering in one place would silently break a screen's handling of a task. The event keys and codes should be defined once, in the shared task controller, and used everywhere. What listeners actually receive must not change.

Today `SetUserPasswdTask` builds an `Intent` for `TaskController.ACTION_SET_USER_PASSWD` in each lifecycle callback. It writes the event under the literal key "EXTRA_EVENT": 0 when it begins, 2 when the response code is exactly "000", 3 for any other code including null, 4 on error and 5 at the end. It also attaches the response under the literal "EXTRA_RESPONSE". `AddCommentTask`, `LoginTask`, `ListenSongRecordPostTask` and `GetUserInfoTask` repeat the same pattern with the same literals. Login, listen-record and user-info also repeat "EXTRA_ERROR_CODE". Nothing ties these strings and numbers together except convention.

The fix is to give these names a single home. The action names already live on `TaskController`, so the extra keys and event codes belong there too: `EXTRA_EVENT`, `EXTRA_RESPONSE`, `EXTRA_ERROR_CODE`, and `EVENT_TASK_BEGIN`, `EVENT_TASK_SUCCEED`, `EVENT_TASK_FAILED`, `EVENT_TASK_ERROR` and `EVENT_TASK_END`. I could keep private constants per task or put them on the base `Task` class. But the receivers are keyed by the controller's actions, and they need to import the same names the senders use. Putting everything on `TaskController` keeps one vocabulary for both sides.

This must be a pure rename. The new constants probably need to hold exactly the old string keys and integer codes. Otherwise any receiver still matching on the literals stops working. I should check every `BroadcastReceiver` that reads these extras and move it onto the constants in the same sweep. I also need to find any remaining tasks that still use the literals, since more files are involved than the ones I touch first. The rest of the behaviour stays as it is. The "000" comparison keeps the constant on the left, so a null code still maps to the failure event. The response is still attached for both success and failure. `onBegin` and `onEnd` still set `taskState` before broadcasting.

A test should capture the broadcasts from each callback. It should assert that the event and response extras carry the same keys and values as before, including the failure event for a null response code. Where a task attaches an error code, the test should check that it arrives under the same key.